When images are picked into the local library, the cleanup step deletes every file in the image directory whose path contains the picked file's name. Picking "a.png" therefore also wipes unrelated files such as "old_a.png". Only the file whose name is exactly the picked name should be removed, and other files must survive.

The copy loop in LocalIconActivity stores each picked image as a ".p" file. It then lists the image directory and deletes any path where oldPath.contains(path.getName()). That is a substring test on the whole path, so a short name like "a.png" matches "old_a.png" and any other path that happens to contain it. The fix is to compare new File(oldPath).getName() with the picked name using equals. I prefer that over an endsWith check on the path, because endsWith would still catch "old_a.png". Comparing file names also keeps a directory component from ever causing a match.

The test in LocalLibraryTest has to change. Its current "stale" file is "old_a.png", which was only deleted because of the substring bug. Now "a.png" in the image directory becomes the file that must be deleted, and a second file, "old_a.png", must still exist afterwards. The test keeps asserting that the library holds exactly a.png.p and b.png.p.

While in this class, I'm also wrapping the fills and copies of imgPaths in synchronized blocks. The initial listing thread and a pick's relisting can otherwise interleave on that shared list.